The blur helpers in this file, the tinted clickable box and BlurBackground, talk to the composition runtime through a type called tk3 and one- or two-letter methods such as a0, f, O, T, y, R, q, L, i0, r and j. Nobody can tell what any call does without cross-referencing, and the code does not line up with the standard Compose runtime vocabulary used elsewhere. These functions should take and use the real androidx Composer with its documented method names. Rendering, skipping, remembered callbacks and the tint default must behave exactly as they do today.

Both functions follow the usual restartable-composable shape. They open a restart group with a key, build a $dirty mask from change checks, and ask the composer whether the body must run. If it must not, they skip to the group end. At the end they close the group and, when a scope comes back, attach a restart lambda. The first function also has a defaults block, where tint is overwritten with 9205357640488583168L unless the caller's $changed bit 0 is set and the defaults are still valid. It also keeps a DispatchingFunction in the slot table and rebuilds it only when the box bits read 4 or the slot holds zx0.a. BlurBackground substitutes dv5.b for an omitted modifier and reads a composition local, ir9.a, to get the tint ARGB.

None of this is hard. What makes it hard to read is that every runtime call goes through tk3 under an unclear name. I am moving this file, like the neighbouring screens and layout helpers, onto androidx.compose.runtime.Composer. The mapping has to be exact. a0 becomes startRestartGroup, f becomes changed, T and q become startDefaults and endDefaults, y becomes getDefaultsInvalid, R becomes skipToGroupEnd, L and i0 become rememberedValue and updateRememberedValue, r becomes endRestartGroup, and j becomes consume. The parameter type changes from tk3 to Composer in both signatures, and the import is added.

The one trap is O. Its first argument is the bit-0 flag and its second is the "something changed" boolean. shouldExecute takes them the other way round: the boolean first, then the int flag. I have to swap the arguments at both call sites rather than rename in place. In the box function the condition is ($dirty & 0x93) != 146. In BlurBackground it is ($dirty & 3) != 2. A blind rename would either not compile or, if an overload happened to accept it, quietly invert the skip logic. The other files show the same swap, which confirms the order.

I considered keeping tk3 and adding readable aliases. That would leave two vocabularies for one object, and the rest of the project is already moving to Composer directly, so aliases only delay the same work. The opaque helpers that are not composer methods stay as they are: jc8.b, v61.e, we4.J, ca7.e, zx0.a and the al7 scope type with its d field. Renaming them is a separate concern. I do need to check that endRestartGroup's return type still fits the al7 local and that the restart lambdas assigned to scope.d still match what the runtime expects. The callers of these functions also need a look so they pass a Composer rather than a tk3.

Edge cases are about keeping behaviour identical. The $dirtyNoTint computation still clears 0x380 in both branches. The default tint is still written only when defaults are being computed. The restart entry still captures tint after any override. The remembered callback is still keyed on $changedGuard == 4 or the zx0.a sentinel. BlurBackground must still ignore the modifier's change state when bit 0 of $default is set, since $dirty is then forced with 6.

A test should check three things. A recomposition with unchanged inputs takes the skipToGroupEnd path, and a changed box or modifier runs the body. The DispatchingFunction instance is reused across recompositions when box is stable and replaced when it changes. Omitting the modifier in BlurBackground still applies the default one, and the tint read from ir9.a reaches the draw call. A plain compile of this file together with its callers is the first check.